A return-scheme intent (portalpush://return) opens a payment session even when it carries no URL or a URL the router rejects. A follow-up return intent can then load an arbitrary https page in the portal WebView. Only a return that actually loads an allowed URL should open a session.

Today handleReturnIntent sets paymentSessionActive to true as soon as the scheme matches returnScheme. It does this before reading the "url" or "redirectUrl" parameter and before calling shouldLoadInWebView. While that flag is set, shouldLoadInWebView accepts any https URL, and only onPageStarted reaching a merchant URL clears it. So a bare portalpush://return marks the session. A second return pointing at some unrelated host then passes the check and loads. I move the assignment inside the branch that actually calls loadUrl. The URL is then judged as the session stood before this intent, and the flag is set only for a URL that is really loaded. The method still returns true for any matching scheme, so the caller keeps treating the intent as consumed. I also update the field's doc comment to say return intents set the flag only with an allowed URL.

In MainActivityTest, returnSchemeAndNotificationIntentsLoadInTheRunningActivity should first send a bare return intent, then one with a url on a foreign host. The last loaded URL must still be MainActivity.HOME_URL. After that, the existing portal return URL should still load.